The DrawingML writer still reads a drawing's kind through the old Container accessor, which is going away. Diagram graphics (kind 7) also need their drawing part written from the container itself, so that diagrams keep their drawing part when a document is saved.

Today `DrawingMlWriter` asks `context.getDrawing()` for its kind in three places. It uses that kind to pick the namespace for the `uri` attribute on `a:graphicData`, and to choose the branch in both `writeContent` and `writeContentEnd`. For kind 7 it hands `context.getDrawing()` to `DiagramRelIds.writeDrawingPart`. That method is private, though, and it is declared to take a `Container` drawing root, so the call does not fit. The Container accessor is moving to `getDmlNode()`, and I will switch all three kind lookups to it. The namespace choice and the case mapping stay as they are, including the comment that kind 4 and unlisted kinds throw.

For the kind 7 branch I will pass `context` directly and relax `writeDrawingPart` to package visibility. I prefer that to adding another wrapper, because the method already handles a null root by returning null without creating a part. Other callers of `getDrawing()` probably need the same switch, and the thumbnail path is also moving onto built-in properties. A test should check that the `graphicData` uri matches the node kind, and that a kind 7 container produces exactly one drawing part.